The settings screen's logout confirmation calls a presenter method named `logout2`. The numeric suffix is unclear and hides what the method does. The presenter's logout entry point should have a plain, descriptive name, and the settings screen should keep logging out exactly as it does now.

In SettingActivity, the confirm handler of the logout CommonDialog calls `presenter.logout2()`. The comment in `initData` also mentions `logout2` when it explains why the presenter has to be attached to both the view and the model before it can report back through `onLogoutResult`. The "2" suffix suggests an older variant exists or once existed, and that leaves the reader guessing which one is current. I plan to rename the presenter method to `logout` and update both the call site and the comment, so that the activity reads naturally. The attach call and the cancel path stay as they are.

The rename lives in SettingPresenter, and probably in its contract interface too, and neither is part of this file. I still need to check whether a separate `logout` already exists there with another signature or meaning, so that the two don't collide or merge by accident. I also need to find any other callers of `logout2`. A test should confirm that pressing confirm on the dialog still triggers the presenter's logout and that the result arrives at `onLogoutResult`.